The screens that hold their list adapter a second time as an ItemEventListener each name that reference differently. The names are callback, contentView, pagerCallback, pager, or things like selectedKeytalkPresenter, and several of them suggest something the object is not. The wanted outcome is one clear, consistent name across these screens that says what the reference is for: telling the adapter its contents changed. Readers should not have to check what the field really points to.

In this fragment, buildYourTasteComponent creates one HomeTabAdapter and assigns it to both adapter and a field named callback, typed as ItemEventListener. Four view methods forward presenter notices through that field: hideRefresh calls onDataSetChanged, and notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted call the matching listener methods. "callback" says nothing about its role, and the sibling screens use contentView, pagerCallback, pager and "...Presenter" names for the same pattern. The last two are actively misleading, because the object is the adapter, not a pager or a presenter. I am renaming it to contentRefresher here and in HomeRankingsFragment. HomeCrowdTasteFragment, LikedActivity and ResultActivity get pagerRefresher, likedRefresher and the …Refresher forms, so every name ends in "Refresher" and says the field exists to push change notices.

I keep the separate interface-typed field rather than calling adapter directly. The field ties these view methods to ItemEventListener. That is the intent the surrounding doc comments describe, and dropping the field would be a larger change than this cleanup warrants. The rename is purely mechanical. The same calls with the same arguments go to the same object, and the assignment order relative to setupRecyclerView stays as it is. The comments that name the old field need updating too. No new test is needed, and compiling plus the existing notify behaviour is enough.